The Javadoc comments in AnalyticHttpRequest are written in Chinese, which makes them hard to read for contributors who do not read Chinese. They should be in English and keep their exact meaning, so the whole team can follow what the class and its helpers do.

The class comment on AnalyticHttpRequest says in Chinese that the request targets the config centre's root address and that its paths match fastmeetingcloud's AnalysisRequest. The Javadoc on getDeviceInfoPath says in Chinese that the method points to the file of device details that have already been reported, and that it is the same file AnalysisRequest uses. I want to replace both with English that carries exactly those facts. The cross-references to AnalysisRequest and fastmeetingcloud matter to a reader, so I keep them and do not shorten them to a vague summary.

Behaviour does not change. CONFIG_SERVER_ADDRESS_PUBLIC and the path built from getFilesDir() plus "DeviceInfo.obj" stay exactly as they are. I only touch comment text, so no test is needed beyond a normal compile. Other files in the project probably have Chinese comments too and are being translated in the same pass, and I should keep the wording consistent with those.